The login view model no longer builds, because the shared `workOnUI` helper it calls in three request flows now names its parameters `handler` (the main block) and `catch` (the error block). The old names `tryBlock` and `catchBlock` are gone, and other callers are already moving to the new names. The login, parsing and error-reporting flows need to compile against the helper again. Their behaviour must not change: the same messages go to the callback, and a missing message still reaches it as an empty string.

In each of its three network flows, the view model does the same thing. It runs the request, logs the raw body and the parsed object, then hands the outcome to `workOnUI` on the same `scope`. The main block reports "协议解析错误" when `data` is null and otherwise handles the parsed result. The error block passes `it.message ?: ""` to the callback. If the request fails before parsing, the outer `catch (e: Exception)` calls `workOnUI` with only the main block. That block logs `e.toString()` and passes `e.message ?: ""` on. Every one of these calls uses named arguments: `tryBlock`, plus `catchBlock` in the calls after parsing. Those names no longer match the helper's parameters, which are now `handler` and `catch`. The other call site in BindObdActivity is switching from `error` to `catch` as well, which points the same way.

I'll keep named arguments and just rename them, to `handler` and `catch`. BindObdActivity passes its main block as a trailing lambda, and I could do the same here. But these blocks are long and hold labelled returns, so writing `handler =` and `catch =` keeps it clear which lambda is which. It also keeps the code the same as the surrounding code. `catch` is a Kotlin keyword, so it has to be written with backticks at each call. The comment above the first flow mentions the error block by name, so I'll update its wording to match.

The outer exception paths pass only `handler`. That only compiles if the helper still gives `catch` a default value, so I need to check the helper's signature. I also need to confirm that the labelled `return@workOnUI` still resolves and that the callback's return type still fits. Separately, `getReqData`'s `encryption` parameter is being renamed to `z` in another caller. If this file passes that argument by name anywhere, those calls need the same rename, so that needs a look.

Tests should pin down that behaviour is unchanged. A null parse result must deliver the "协议解析错误" message to the callback. An exception thrown inside the main block must reach the callback through the `catch` block, with a null message arriving as "". A failure before parsing, such as an I/O error from `execute()`, must still be logged and reported with its message, or "" if it has none. Beyond that, a successful build confirms that all three flows are wired to the new parameter names.